Across the screens and tasks that launch coroutines, the scope is typed as `ag0`, an unclear type name. A reader of `LaunchTask` cannot tell from its fields or constructors that it takes a coroutine scope. The scope parameters and fields in `LaunchTask` and its sibling screen classes should use the real kotlinx coroutine scope type, so the code says what it holds and callers pass the expected type.

`LaunchTask` has two constructors. The first sets mode 1 and the second sets mode 0. Both take the scope as `ag0`, and `a()` reads the `coroutineScope` field into a local `ag0 scope` before switching on mode. The field, both constructor parameters and that local all name a scope by a type name that tells a reader nothing. The sibling classes (`StaticScreen`, `RouteScreen`, `FormScreen`, `ActionBuilder`, `AppContentLambda`, `Transition` and others) do the same. I want the declared type to be kotlinx.coroutines' `CoroutineScope`, which is what these values are used as.

I'll import `CoroutineScope` and retype the field, both constructor parameters and the local in `a()`. The mode logic and the casts of the other fields stay as they are. This has to move together with every class that builds or passes a `LaunchTask` scope, or the constructor calls won't type-check. Some callers obtain the scope as an untyped object and cast it. Those casts now need to go to `CoroutineScope` instead of `ag0`, and I still need to look through the rest of the project for any remaining `ag0` uses. A test should build `LaunchTask` through each constructor with a real `CoroutineScope` and check that the mode (1 or 0) and the stored scope come out as before.